New Robolectric tests need to reach screens such as a class's vote and score rankings the way a user does. That means starting at the launcher, typing an id, and pressing a button. The shared test base has no way to do this, so each test would have to repeat the steps itself.

The abstract AppTest base starts and stops a local server around each test and offers helpers such as waitFor. It has nothing for entering the app through its start screen. The launcher has an input field, R.id.edit_id, and buttons that start other screens with that id. Tests like VideoRankTest probably need to land on a screen such as VideoRankActivity carrying the same intent extras a real user produces. Building that intent by hand would copy the launcher's extra keys into every test and could drift from them.

So I will add a static generic helper. It builds LauncherActivity, sets the text of edit_id, performs a click on the given button id, and takes the next started intent from the launcher's shadow. It then builds and sets up the requested Activity class with that intent and returns it typed. If the click starts nothing, the intent is null and Robolectric still builds the screen, using a default intent that carries no id. This needs imports for Activity, Intent, TextView, Robolectric, R and LauncherActivity. The tests that use it should check that the screen opened shows data loaded from the server.